Several screens that fetch data on a background thread and then update the UI through a main-looper Handler can miss their result. Examples are the account-cancellation page, the message detail, the password, safety and install screens, and the privacy-policy dialog. Their loading spinner may then hang or content may not appear. Separately, the WebViews use a malformed default text encoding name, "UTF -8". Results should reliably reach the UI, and pages should render with proper UTF-8.

In the cancellation activity, both loaders follow the same pattern. They build a Runnable that fetches data and posts to handlerNewsDetail or handlerUser, start it with new Thread(runnable).start(), and only afterwards assign the Handler field. The worker thread can reach its send call before that assignment runs. It then finds a null handler, or the handler left over from a previous call, and either throws on the worker thread or delivers to the wrong handler. In that case LoadingActivity.LoadingViewHide() and the WebView setup never happen for this request. The fix is to create the Handler before the thread starts. That way the field is set by the time any message is sent, and the Thread start gives the worker a consistent view of it.

I am keeping the existing structure and moving the thread start to the end of each try block. I considered rewriting this around an executor or passing the handler into the runnable. That would be a much larger change spread across many files that use the same idiom. The same reordering is needed in the other activities and in AppPrivacyPolicy. While I am in the WebView blocks, I am also correcting setDefaultTextEncodingName from "UTF -8" to "UTF-8". A test should stub the fetch to return immediately and confirm the handler still receives the message and hides the loading view.